PullToRefreshLayout builds its own header and footer. On finish-inflate it treats its single child as the content and inflates the refresh_head and load_more layouts around it. Screens therefore cannot declare, see or adjust the header and footer in their own layout XML, and the view tree at runtime differs from the one written. The layout should instead take all three parts as children in a fixed order: header, content, footer. Its pull, refresh and load behaviour must stay the same, and the test must build the layout the way real screens do.

Today onFinishInflate loads the two animations, then uses a LayoutInflater to fill in the rest. It takes getChildAt(0) as contentView, inflates refresh_head and adds it at index 0, and inflates load_more and appends it. After that it looks up pull_icon, state_tv, refreshing_icon and the other sub-views inside refreshView. The class comment says the same thing: the layout's own child is the content, and the header and footer are added around it. The layout quietly grows two children that its XML never declared.

I want the layout to stop inflating anything and simply read its children by position. refreshView becomes getChildAt(0), contentView getChildAt(1) and loadMoreView getChildAt(2). The LayoutInflater import goes away and the class comment states the new three-child contract. I keep the later findViewById lookups as they are, since they already work off refreshView and loadMoreView. The cost is that every XML use of PullToRefreshLayout must now list the header, the content and the footer in that order, probably by including the two layouts. Those layout files still need a check. A screen with only one child would fail on the lookups inside loadMoreView.

The test builds the layout by hand, so its setUp has to follow the new contract. It inflates refresh_head against the layout with attachToRoot false and adds it, then adds the plain content View, then inflates and adds load_more. Only then does it call onFinishInflate. This now mirrors how real screens declare the layout.

While I am in the test, I want to replace settle(). It waits until pullDownY is the same on two reads 20 ms apart, for at most 400 rounds. A value that merely stalls is not the same as the slide being finished. For example, it can stop early if the timer has not yet moved the header. I will add slideUntil, which takes a BooleanSupplier and idles the main looper every 10 ms for at most 500 rounds, about 5 s. Each call site then waits for what it actually asserts. After the release into REFRESHING it waits for pullDownY <= refreshDistance, and then checks that the header is still more than half the refresh distance down. After the refresh finishes and the looper has idled for 1000 ms, it waits for state == INIT and then checks pullDownY is 0 and the text reads "Pull down to refresh". After a short pull that does not reach the threshold, it waits for pullDownY == 0 and checks that no refresh call was made. The existing assertions keep pinning the results, and the bounded loop means a slide that never ends fails on those assertions.